Inside OptionImageGetter, getTextWidth computes screen width plus several dp and sp values that it never uses. It returns only the TextView's width minus its left and right padding. Clean up this dead work and the now-unneeded SizeUtils import so the method reads plainly, without changing its result.

Today getTextWidth reads the display metrics' widthPixels, converts 16dp three times and 14sp once through SizeUtils, and stores each result in a local: screenWidth, margin, padding, index and size. None of those locals feeds into anything. The return value is just tv.getWidth() minus tv.getPaddingLeft() and tv.getPaddingRight(). The Javadoc even admits this, saying the screen, dp and sp values are computed and thrown away. I could wire those values into a fallback width for when the view hasn't been laid out yet, but that would change behaviour. The task is only a cleanup, so I am deleting the dead locals and that comment line. I am keeping the padding example in the Javadoc.

With SizeUtils gone from this method, its import is probably unused in the file, but I need to check nothing else there refers to it before I drop it. The returned width stays exactly the same, including when tv.getWidth() is still zero. A test should confirm that getTextWidth still returns the view width minus left and right padding, for example 936 for a 1000px view with 32px on each side.